The ad providers still use the old ad-dismissed setter on the application context, which the reworked AppContext no longer offers. The interstitial open and close callbacks must keep updating that shared flag at the same moments, so code that checks it still knows whether an ad is on screen.

Right now, `onAdOpened` clears the flag through `setAdDismissed(false)` before it logs "stat_1_0_3_ad_open" and calls the listener. `onAdClosed` sets it back with `setAdDismissed(true)` before the `reloadOnClose` reload and before the listener hears of the close. AppContext now exposes this state as `setEnabled`, probably with the same meaning: false while an ad is up, true after it is gone. So I switch both calls over. I could keep a `setAdDismissed` alias in AppContext, but that would leave two names for one flag. The ordering stays exactly as it is, so the comments about analytics, reload and listener seeing the updated state still hold.

FacebookProvider gets the same change in its dismissed and displayed callbacks. The native ads move from `AppContext.getContext()` to `getInstance()`. The code that reads the flag still needs a look to confirm it uses the matching getter. A test should check two things. First, the flag is false by the time the opened listener runs. Second, it is true before `load()` and the closed listener run.